The product list presenter and listener import the adapter under an alias, ProductListBaseAdapter, that refers to the same class as ProductListAdapter. That extra name hides what the casts really target. Code should refer to the adapter by its real name so readers and search tools see one class.

The presenter reads facade.isExplicitContentAllowed() on every resume. It casts recyclerViewProducts.adapter to ProductListBaseAdapter and sets explicitAllowed on it. The listener does the same cast when an ActivityResult comes back with result code -1, before it reads the updated product id. In both places ProductListBaseAdapter is only an import alias for app.productlist.adapter.ProductListAdapter, so a second name exists for one class. In the listener the import also looks odd, because the file sits in package app.productlist.adapter itself, so the class is already visible there.

I drop the alias and use ProductListAdapter directly in both casts. Behaviour does not change. The cast target is the same class, so an adapter of another type still fails the cast as before. The comment in the presenter still says "ProductListBaseAdapter", so it should probably be reworded too. Other files that use the alias still need a check. No new test is needed beyond confirming the project compiles and the explicit-content refresh still works.